On Android 10 and older, tapping the select-files button in the JSON editor does nothing, so the file picker never opens there. The button should show the storage permission dialog when read/write access is missing and open the JSON picker when it is already granted. Android 11 and newer already open the picker directly, and that must keep working.

On R and later, the click handler calls GetAllJson directly. On older versions it calls ConformPermissionDialog only when checkPermission() is false, and does nothing otherwise. checkPermission is named backwards: it returns true when access is missing. On R it returns the negation of isExternalStorageManager. Below R it returns true unless both read and write are granted. So the handler shows the dialog exactly when access is already granted. There is a second problem. checkPermission passes the bare strings "READ_EXTERNAL_STORAGE" and "WRITE_EXTERNAL_STORAGE" to checkSelfPermission. Those lack the android.permission prefix, so they are probably never granted. As a result checkPermission always reports access as missing, and the click silently does nothing.

I'll use the Manifest.permission constants so the check reflects the real grant state. I'll also flip the branch so that a missing permission shows ConformPermissionDialog and a granted one calls GetAllJson, and update the comment to say so. I could rename checkPermission to read positively, but other call sites in the class probably rely on its current meaning. So I'll keep the name and fix only this caller. I still need to check that the manifest declares both permissions. A test on a pre-R device should confirm two things: with permissions granted, a tap opens the picker; with them revoked, a tap shows the dialog. On R and later, a tap should still open the picker directly.